The field in H5ContainerActivity that holds the file-chooser callback for pre-Lollipop WebViews is named `filePathCallbackLollipop`. That name says the opposite of what the field is for, and it misleads anyone reading the file-upload flow. The field should be renamed so its name matches what it holds, with no change in behavior.

In H5ContainerActivity there are two callback fields, `filePathCallback` and `filePathCallbackLollipop`. H5ChromeClient's hidden `openFileChooser(ValueCallback<Uri>, String, String)` stores its upload callback in the second one. The comment on that method says it is the hidden interface WebView calls below Android 5.0, with the result coming back on requestCode 0. `onActivityResult` then handles requestCode 0 by reading that same field, delivering a single Uri, and clearing it. So the field actually holds the pre-Lollipop callback, and its current name says the reverse. I'm renaming it to `filePathCallbackPreLollipop`.

This is only a rename. Every read and write in `onActivityResult` changes together, as does the assignment in H5ChromeClient. I'm leaving `filePathCallback` and the requestCode 1 branch as they are. I'm doing this alongside other small naming cleanups in the project. A compile is the real check. After that, a quick manual file pick on a pre-5.0 WebView should still return the chosen Uri and clear the field.